In the series view, tapping a team in the Teams tab should open that team's squad for the series. Today the tap opens SeriesTeamAct instead of the squad screen. Tapping a team should show its players, and the fixed extras it already passes should be kept.

Right now STeamsFrag's row click listener starts SeriesTeamAct. It passes a fixed "position" of 1, plus "seriesId", "seriesName" and the team's name and id. The squad for a single team of a series belongs in TeamSquadAct, the series-side counterpart to MatchSquadsAct, which reads a position and a team and hosts SquadFrag with seriesId and teamId. So I point the Intent at TeamSquadAct, swap the import, and update the comment so it names the new target. I leave the extras exactly as they are. TeamSquadAct probably reads them under the same keys, but I still need to confirm that it expects "position" as an int and reads the same team-name and team-id keys.

I'm not reworking the click handling or sending a serialized Teams object, because the receiver already works from plain string extras. If SeriesTeamAct has no other callers, it may be worth a look. A Robolectric test built on AppTest should launch the series screen, wait for the team rows, click one, and check that the next started activity is TeamSquadAct and carries the expected seriesId and position.